Many presenters name their one request or countdown method `initUpdateDialog`, even though none of them shows an update dialog. The pay-password screen uses it to resend the SMS code. Each method should get a name that says what it does, so call sites and comments read correctly.

In ModifyPayPwdPresenter, `initUpdateDialog` resends the "findPayCode" SMS to the stored mobile number without checking the password fields. On failure it shows the retry text with the same true flag as the countdown's final tick. `sendPayPwdSms` checks the inputs first, and its comment refers to `initUpdateDialog` for the shared type. The same misleading name appears in the home, mine, recharge, bank-card, splash, main-tab, forget-password and register-code presenters. There it stands for quite different jobs: loading data or starting a countdown. So I am renaming each method after its action, not choosing one shared name. Here the name becomes `resendPayPwdSms`, which pairs with `sendPayPwdSms`.

The rename does not change behaviour. The `codeSent` branch in the pay-password activity has to call the new name, and the comment in `sendPayPwdSms` has to point to it. Other callers, including any that reach these methods through reflection or from other files, still need a search. A test should confirm that resend still sends "findPayCode" without checking the inputs.